The binding class for the device music page has constructor and factory parameters with meaningless names like obj, view, i, z, switchButton, switchButton2, relativeLayout and relativeLayout2. The nearby comments have to explain what each one means, such as "z is attachToParent". The constructor takes two SwitchButtons and two RelativeLayouts, so a caller can swap them and it still compiles. Parameters should be named after what they hold, as the sibling binding classes are being updated, so the signatures explain themselves. No behaviour should change.

Today the DeviceMusicPage constructor takes (Object obj, View view, int i) and hands them to the ViewDataBinding super constructor. It then takes nine view arguments and assigns each to a public final field: btnRandomOpen, btnSync, layoutMusic, listMusic, openLay, openRandomModel, tbtnOpen, toolbar and tvRandomModel. The parameters are named only after their types. The static bind(View, Object) and inflate overloads use obj for the binding component and z for the attach flag. A comment inside one inflate overload has to say "z is attachToParent". The code works; the problem is that it cannot be read without help.

The sharpest case is in the constructor. switchButton and switchButton2 are both SwitchButton, and relativeLayout and relativeLayout2 are both RelativeLayout. The Javadoc above the constructor already warns that the first switch is btnRandomOpen and the second is tbtnOpen, that openLay comes before openRandomModel, and that swapping them compiles but crosses the views. With generic names, nothing in the signature backs that warning up. If each parameter carries the name of the field it fills, the order is visible at a glance, and an assignment like this.tbtnOpen = btnRandomOpen would look plainly wrong in review.

I am keeping this to a pure rename. The parameter order, the types, the super call, the layout id R.layout.device_choose_music_activity and the calls to ViewDataBinding.bind and inflateInternal all stay exactly as they are. Java parameter names are not part of a method's binary signature, so existing callers are unaffected. Those are probably the generated Impl subclass and the activity or fragment that inflates the page, though I still need to check them. I could reorder parameters or add a builder to remove the swap risk entirely. That would mean touching the Impl and breaking the positional contract it relies on, which is more than this cleanup needs. Matching the field names is enough.

For the first three constructor parameters I use _bindingComponent, _root and _localFieldCount, the names the sibling bindings are getting. The Object in bind and inflate becomes component, and the boolean becomes attachToParent. With that, the inflate comment only needs to say what attachToParent true does, not what z means. I leave the bind comment about the cast, and the note about a null parent ignoring the root's layout_ attributes, untouched because they stay accurate. Parameters that are already clear, such as view, layoutInflater and viewGroup, stay as they are. The view-typed constructor arguments now share names with the fields, so the this. qualifier is what keeps each assignment correct. I will check each line for a bare name that would assign a parameter to itself.

Other binding classes get the same treatment so the naming is consistent across the module: DeviceLedimgItemBinding, DeviceMusicItem, the smart-diagnosis wifi binding, and probably more. Their Javadoc that mentions "i" should also refer to _localFieldCount. Any comment in this class that still names obj, i or z would be stale afterwards, so I will search for those.

To verify, the module must compile with no changes on the caller side, since the rename is source- and binary-compatible. A useful test would inflate DeviceMusicPage and assert that btnRandomOpen and tbtnOpen, and openLay and openRandomModel, each point to the view with the matching id. That pins down the one thing the Javadoc warns about: same-typed views must not end up crossed, whatever names the parameters carry.